The receiver registration in onResume of the washer LED connection screen is hard to follow. The "not yet registered" check is repeated in both branches, and the registered flag is set on every resume, even when nothing was registered. It should read plainly, "register once, then mark as registered", and match the sibling washer screens.

Right now onResume checks !mIsRegisteredReceiver twice. The first branch combines it with the API 33 (TIRAMISU) test and registers with RECEIVER_NOT_EXPORTED. The second branch registers without a flag. After both, mIsRegisteredReceiver is set to true unconditionally. Behaviour is correct: the flag is already true on later resumes, so the assignment does nothing, and the receiver is registered only once. The trouble is that the flag reads as if it could be marked without a registration. The duplicated guard also invites someone to edit one branch and forget the other.

I'll nest it instead: one outer !mIsRegisteredReceiver guard, the SDK_INT choice inside it, and the flag set only inside that block, right after registerReceiver. Runtime behaviour stays the same, including the export flag on API 33 and above. Washer_Connection_Activity has the same structure, and WasherActivity sets its flag outside its guard, so both get the same treatment. A test should pin down that repeated onResume calls register exactly once, with RECEIVER_NOT_EXPORTED on API 33 and above and without a flag below.